The grocery header test opens the grocery screen by clicking whatever visible view on the home screen shows the "Grocery list" text. That is fragile: any other view with the same label, or a change in how the dashboard list is built, makes it click the wrong thing or nothing. The test should go specifically through the Quick Actions card on the dashboard.

Right now theHeaderNamesTheWeekWithItsYear starts the home tab and calls NutritionRun.click on the whole activity with the groceryList string. That searches the entire decor view and clicks the first shown text match or its clickable parent. It says nothing about where the entry point lives, so a second match elsewhere on the dashboard could be clicked first. NutritionRun.day has the same weakness with the nutrition label, so I am moving it to find NutritionCardCell among the dashboard rows and click that row directly.

For grocery, I use NutritionRun.rows to wait until the dashboard list holds a QuickActionsCardCell. I take that row with NutritionRun.row and then search for the text only inside it, which needs a click overload that takes a root View. I keep the Activity overload as a thin delegate. rows also has to read items from an AsyncListDifferDelegationAdapter, since the dashboard list may probably use one. The test should still end on the GroceryActivity intent and check the week header.